In the player adapter chain, touch and back-press results come back wrong. An adapter that handles a touch reports it as not consumed, and a back press that is consumed further down the chain also reports as not consumed. Callers should get true whenever some adapter in the chain took the event, so the host view and activity react correctly.

In onTouchEvent, consumed is computed as the negation of handleTouchEvent ANDed with the next adapter's result. When this adapter handles the event, short-circuiting does keep next from seeing it, which matches the comment. But consumed then becomes false, so unless interceptTouchEvent was true the method returns false for an event it handled. When it does not handle the event, next is asked, and that path already works. The fix is handleTouchEvent OR next.onTouchEvent. Short-circuiting still keeps the event away from next once handled, and the final result stays intercept OR consumed. I prefer this to adding a separate flag because the single expression already states the intent.

The back-press method has the same kind of inversion. When consumed is false it falls back to handleBackPress, but when consumed is true it returns false. consumed is probably the result of passing the press down the chain, so this branch should return true. Tests should check four things. A handled touch returns true and next is never called. An unhandled touch returns whatever next returns. The end of the chain with no next returns false unless the touch was intercepted. A back press consumed downstream returns true.